The mixin handler methods use the prefix "pelvoRia$", which has a stray capital R. That differs from the project's lowercase mod id style. The handlers in the enchantment-name and tooltip mixins should carry a consistent, lowercase "pelvoria$" prefix so naming stays uniform and easy to search.

Right now EnchantmentNameMixin injects pelvoRia$prefix at RETURN of getFullname, and TooltipUtilMixin injects pelvoRia$applyTier at RETURN of applyOverMaxLevelColor. Both are private static handlers. Nothing calls them by name. Mixin merges them into the target classes under generated names that still contain the declared names, so the odd capital R shows up in the merged target class. It also breaks searches for the lowercase prefix. The fix is a plain rename of both handlers to pelvoria$prefix and pelvoria$applyTier. The annotations, signatures and bodies stay exactly as they are, so the ColorHooks.decorate and ColorHooks.apply behaviour does not change.

Since these handlers are private, renaming them needs no caller updates. I should still grep the project for any remaining "pelvoRia$" strings, for example in other mixins or in a mixin config or refmap that lists names, and fix those too. No new behavioural test is needed. The useful check is that both mixins still apply with require = 1 and that the enchantment names still get decorated in game.